The favorites adapter carries leftover clutter that makes it harder to read and produces compiler and lint warnings. The view holder constructor casts every findViewById result even though the generic return type makes the casts redundant. It also looks up a root LinearLayout that is never stored or used. The bind method keeps a `found` flag that never changes and a local copy of the favorite button that only mirrors the holder's field. I want this code cleaned up with no change in behaviour: the same icons and the same "red"/"grey" tags, and clicks handled as before.

In onBindViewHolder the adapter reloads the stored favorites and walks them to decide isFavorite. At the top of each loop pass it assigns isFavorite from a local `found`, which starts false and is never assigned again. It then picks between fev_select with tag "red" and fev with tag "grey". In both branches it copies holder.favButton into a local `favButton` only to call setTag on that copy. In the ViewHolder constructor, each stored findViewById result is cast to TextView or ImageButton. A LinearLayout is also fetched from R.id.root1 into a local that nothing reads.

None of this does anything. `found` is always false, so assigning false directly gives the same result. The local button is the same object as holder.favButton, so tagging the holder's field is equivalent. The casts are redundant because findViewById infers the type from its target. Dropping the unused rootLayout lookup lets the LinearLayout import go too. I keep the loop itself as it is and do not restructure it into a simple contains check. The FavoritesToggleListener relies on the tag strings, and I want this to stay a pure cleanup with the exact "red"/"grey" semantics untouched. The repeated load on every bind is also worth fixing some day, but it is out of scope here.

The same pattern appears elsewhere, and I clean it up there too. EmoticonAdapter has the identical `found` and favButton shuffle, plus casts in its holder. In that holder rootLayout is a real field used for the clipboard listener, so only its cast goes. The text-style and floating-style holders, two fragments' ad container lookups, and the native ad binder have redundant casts as well. In the native ad binder the MediaView import goes away along with its cast. The explicit null cast in TextStyleAdapter's holder creation is fine to drop because that constructor has only one overload.

Because behaviour must be unchanged, a test should bind a row whose item is in the stored favorites and one that isn't. It should check that the images are fev_select and fev and the tags are "red" and "grey". It should also cover a null stored list, which still yields "grey", and confirm that clicking still toggles through the listener.